The inter-process lock misbehaves when more than one party waits on it. If one process holds the socket lock while another waits, the holder's final unlock can hang forever. With the thread-based lock, a thread waiting in lock() stalls every other call on the same object, including isLocked() and the holder's own re-entrant lock and unlock. Interrupting a waiter should leave it waiting, with the interrupt restored once it gets the lock. Instead, the interrupt may stay set and break the wait loop. Waiting, releasing and probing need to work together without deadlock.

In SocketProcessLock, holding the lock means holding lockPath bound as a LocalServerSocket, and a guard socket serialises acquire, release and probe across processes. On the last release, unlock first calls acquireSocket on guardSocket with Long.MAX_VALUE, then closes lockSocket, then closes the guard. An acquirer in another process, however, takes the guard and keeps it until it manages to bind lockPath. So the waiter holds the guard while waiting for the lock, and the releaser waits on the guard before it frees the lock. Neither side can move. My fix is for the final release to close lockSocket without touching the guard. Closing our own bound name cannot interleave badly with a probe, because we are only freeing it. The class comment and the unlock comment need rewording so they no longer claim that release runs under the guard.

The thread lock variant marks lock, tryLockUninterruptibly, lockInterruptibly and tryLockInterruptibly as synchronized. A waiter parked in TIMED_WAITING inside them therefore keeps the object's monitor for the whole wait. Other synchronized members, isLocked and probably unlock too, can then only proceed after it. That includes the holder trying to re-enter or release, so this is another self-deadlock. Holding the monitor across the wait buys nothing, because the real exclusion comes from the socket underneath. So I drop synchronized from these four entry points instead of reworking the wait into wait()/notify(). I still need to check that the state they touch stays guarded where it is read.

Both retry loops catch InterruptedException, record isInterrupted, work out how much timeout is left and go round again. The interrupt flag probably ends up set again by the time the next attempt runs, so that attempt throws at once and the loop just spins until the timeout runs out. Calling Thread.interrupted() in the catch clears the flag before the retry. The recorded isInterrupted then restores it after the lock is obtained. A 1000 ms timeout that is interrupted after 300 ms should still retry with about 700 ms left.

Tests should pin down two behaviours. First, while one thread waits in lock() on a thread lock, isLocked() from another thread still returns, and the holder can lock again and unlock, after which the waiter finishes. Second, for both lock kinds, a waiter that is interrupted mid-wait clears its flag and keeps waiting. When another thread's socket holder unlocks, the waiter acquires the lock and reports that the interrupt is still set. Related code elsewhere also needs a look: LcServer.isStopped should reflect that the guard has been released, and the pendingResponses maps should be accessed under their monitor.